Several tests in PayTest are hard to read. Some cram building the personal center screen and opening the wallet from it into one long line. Others dig text out of a view with a cast and getText().toString() where the shared Device helpers already cover that. Other test classes are moving to those helpers. PayTest should read the same way, with each step on its own line, while checking exactly what it checks now.

In the wallet test and the buy-from-wallet test, one statement builds PersonalCenterActivity through Robolectric, sets it up, takes the activity and passes it straight into Device.open with R.id.kang_personal_my_money. That one line does two separate things. I want the personal center to get its own local, center, and then open the wallet from it on the next line. Behaviour stays identical: the same activity is built with setup() and opened through the same id. The only difference is that the step is visible and the activity is named, in case a later assertion needs it.

In the balance test, the check that the 100 table reads "¥100" casts findViewById to TextView and calls getText().toString(). Device already has a text(activity, id) helper that ScanRunTest uses, so I'll call that instead. It probably returns the same string, but I should confirm it reads getText().toString() and doesn't trim or reformat. Otherwise this check would change what it compares.

I'm leaving the nearby casts alone on purpose. The balance TextView is kept as a variable because the waitFor lambda and a later assertion read it again. The text-colour check on kang_buy_table_30 needs getCurrentTextColor, which text does not give. In the other files, the stop button moves to Device.click, whose comment is touched up, and the Device class doc is reworded. These are test-only changes, so the check is simply that PayTest still passes with the same assertions.